The test that checks DBCreate building the schema of a fresh database and stamping it with the application version runs only against H2. PostgreSQL is a supported database type, so we have no coverage for the entity-generated schema and version stamp there. Differences in DDL or dialect handling could break a new PostgreSQL installation without any test noticing. I want the same check to run against an empty PostgreSQL database when the environment provides one, for example in CI. H2 stays the default, and nothing changes for developers who have no PostgreSQL available.

Today newDatabaseGetsSchemaAndVersion is a plain JUnit test. It builds an AnnotationConfigApplicationContext with the "jdbc" profile, a mocked InSignSessionFactory and the real persistence beans: the Hikari-backed entity manager factory, DBTypeHelper, the migration pieces and DBCreate. The database settings come from whatever the context's environment resolves, and in practice that is H2. Nothing lets the same test point at another database.

I'll make the test parameterized over a set of property maps. The first map is empty, so H2 behaves exactly as it does now. The second map is present only when an environment variable, INSIGN_TEST_POSTGRES_URL, is set, and the CI run script is expected to set it. That map supplies database.databasetype POSTGRESQL, the org.postgresql.Driver driver class, the given URL and the user "insign". Each map goes first in the environment's property sources as a MapPropertySource, so it overrides lower-priority sources and the beans pick it up the usual way. I prefer this to a second test class or a Spring profile: the test body stays one piece, and the database choice remains a plain property override, the same mechanism other tests in this change use with MapPropertySource. Reading an environment variable, not a system property, matches how a CI script can start a container and export its URL.

There are edge cases. When the variable is absent, the stream contains only the H2 case, so local runs are unchanged and never fail for lack of a server. The PostgreSQL database must be empty, because the test asserts that a new database gets its schema. A reused database would probably hit the existing-database path instead, so I'll note that requirement in the provider's comment. No password is set, so the CI database probably has to accept "insign" without one; the run script still needs a look for that. The PostgreSQL JDBC driver must also be on the test classpath, which I still need to check in the build.

I'll widen the class comment to mention PostgreSQL. The test should pin down the same thing for both databases: the schema is created from the entities and the version stamp is written.